The JSON helper class in andr.album.utils is named JsonyUtils, which looks like a typo and makes it awkward to find and reference. It should be called JsonUtils everywhere it is used: RegisterActivity, the login screens, HttpUtil and the test helpers. Behaviour must stay exactly the same.

RegisterActivity imports andr.album.utils.JsonyUtils and calls JsonyUtils.parseOfflineUserInfoDataFromJson on the registration result. If that fails, it catches the exception and shows a Toast. The helper's name is the only thing wrong here. Renaming the class to JsonUtils is a pure rename with no behaviour change. I prefer that to a forwarding alias or wrapper class, because an alias would leave two names in use and keep the typo alive.

Every reference has to move together, or the build breaks. That means the import and call in RegisterActivity, LoginActivity, LoginOtherActivity, MainMyselfActivity, the HttpUtil result checks, and the Jobs test helper. The utility's own source file and class declaration also need renaming, and I still need to grep the rest of the project for any leftover JsonyUtils. Nothing about parsing changes, so the existing tests that go through Jobs should pass unchanged. A clean compile is the main check.